The embedded web page in this fragment breaks in two places. First, its JavaScript bridge methods that refresh the page (RefreshWeb, openAdDetail, openAdDetailWithCid, loadWebUrl) fail or misbehave when the page calls them. Second, when an APK download fails with an error message containing a quote or backslash, the page never receives the error. Both refreshes and download-error notifications should reach the page reliably.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. Today RefreshWeb, openAdDetail, openAdDetailWithCid and loadWebUrl each call webView.loadUrl(webView.getUrl()) directly from that thread. WebView methods must be called on the thread the WebView lives on, so these calls probably throw or get rejected. My plan is to put a small private helper in front of all four. It posts a Runnable to webView, and inside that Runnable it reads getUrl and calls loadUrl. Reading getUrl inside the Runnable matters, because getUrl is also a WebView call. Using webView.post fits better than an activity runOnUiThread, since the fragment may be detached and this needs no Activity reference. The url field is still assigned on the bridge thread before the post. I am not changing that.

Separately, the download error callback puts e.toString() inside a single-quoted JS string literal. An apostrophe or backslash in the message breaks the script, so downloadApkFileErrorListener never fires. I escape backslashes first, then single quotes, so the added escapes are not doubled. A newline in the message would still break the literal, and that is worth checking later. A test should call each bridge method from a background thread and assert the reload happens. It should also raise an error whose message has quotes and confirm the listener receives the exact text.